The Compose changed-flags helper, `updateChangedFlags`, currently sits in `UiJsonUtils`, a JSON utility class. That makes every restart lambda look like it depends on JSON handling. It should live in a home that matches its purpose, and every caller should reach it there.

In this lambda, `invoke` null-checks the incoming Integer. It then computes the flags from the constant 1 through `UiJsonUtils.updateChangedFlags` and passes them, with the captured values and the composer, to `ConstantFactory.editorContent`. The trouble is ownership, not behaviour. A Compose bit helper inside a JSON utilities class is misleading. Other restart lambdas, such as those for the carousel, the modal sheet, the deposit card and the alert card, call it the same way. So the helper should move to a dedicated `ComposeBits` class, and callers should call it there directly.

I could leave a forwarding method in `UiJsonUtils`, but that keeps the confusing dependency alive. Pointing every caller at the new class is cleaner. Each call keeps its exact argument, whether a constant like 1, 65 or 3073, or a stored value ORed with 1. The flags passed on should therefore stay identical. I still need to check the whole project for any remaining `UiJsonUtils.updateChangedFlags` callers. A test should pin down that `updateChangedFlags` returns the same result as before for the constants and OR-ed values these callers pass.